The route-ride tests check the result screen unevenly. Only the spinning-bike test asserts that a non-empty route snapshot file (the pathofBmp extra) comes with the result. The iRower and air-bike tests never check it, so a missing or empty snapshot on those meters goes unnoticed. The shared helper is also named rideBikeLap, though it serves a rower too. I want every route-ride test on every meter type to confirm that the result screen gets a non-empty snapshot file. The helper's name and comment should also describe what it actually does.

Today each test sets MainActivity.metertype, calls FakeConnection.connect, and opens a map activity. For the spinning bike it opens ADGymCenterMapFActivity directly. For the iRower and air bike it goes through fromMapMode. Each test then calls rideBikeLap. That helper saves a 20 m favourite path through savefavorpath.asp, rides it, checks the marker position, and checks that the next started activity is Activity_sportresult_mapmode. It returns that intent. Only the spinning-bike test goes on to assert that the file named by pathofBmp has length greater than 0. The other two check only DistanceNumber. The iRower expects exactly "0.02", and the air bike expects at least 0.02.

Every caller passes through the helper, so the snapshot check belongs inside it, right after the component-name check. Copying the assertion into each test would spread the duplication the helper exists to avoid, and a future meter test could forget it again. With the check in the helper, the spinning-bike test no longer needs the returned intent, and it can simply call the helper and discard the result. The other tests keep their own distance assertions, because those differ by meter. The inline note that the bike rides about 9 km/h moves into the helper's doc comment, since the speed assumption behind the 20 m lap belongs with the lap. I'm renaming the method to rideLap because the rower is not a bike. All three call sites change with it, and nothing else in the file should reference the old name.

One risk is that the iRower or air-bike result screens may not produce a snapshot at all. In that case these tests start failing. That would be the point: it would expose a real gap rather than a test bug. If the result has no pathofBmp extra, new File(null) throws, which still fails the test clearly.